Teacher login data is read and written with a bare `1` for the user type, and download and thumbnail statuses are compared against raw numbers like `-2`. These magic numbers are scattered across activities, adapters and tests, so readers must guess their meaning. I want every use to say plainly that it means the teacher user or a specific download state. Behaviour should stay exactly the same.

Right now PrefManager's getLoginData, storeLoginData and isLoggedIn all take an int user type, and callers such as ChapterView, VideoActivity, ImageActivity, PdfRenderActivity and ChaptersGridAdapter pass a literal 1. ChaptersGridAdapter also checks the thumbnail status against -2 to decide when to show the progress bar. The tests do the same: this chapter test stores login data with 1 and fetches the user token with getLoginData(1). I'm moving these to named constants in Config, which the app already uses as a shared utility, rather than adding an enum. An enum would change PrefManager's signatures and how values are stored, and this should only be a readability cleanup.

The new constants have to keep exactly the current values: the teacher type stays 1, and the thumbnail comparison keeps using -2. That way stored preferences and the status values in the database still match. Each file that uses a constant needs a Config import; this test probably already has one. The existing tests cover the behaviour, so the check is that sign-in, logout and downloads still pass unchanged after the swap.